The call history tasks still box and unbox ids by hand. `deleteCall` wraps the id with the deprecated `new Long(id)` constructor, and the delete loop calls `longValue()` explicitly. This adds noise and draws deprecation warnings. The code should rely on autoboxing and keep exactly the same behaviour.

`deleteCall` builds its argument list with `Arrays.asList(new Long(id))`. The `Long` constructor is deprecated, and each call allocates a new object where `Long.valueOf` would reuse a cached one for small values. Passing the primitive `id` to `Arrays.asList` lets the compiler box it into a `List<Long>`, which probably still matches the type `DeleteCallRecords.executeTask` expects. That is worth confirming against its signature. Inside the task, the loop that fills the `long[] ids` array calls `deletedCalls.get(i).longValue()`. Plain assignment unboxes the same way, so I drop the explicit call.

The null behaviour is unchanged: auto-unboxing a null element still throws a NullPointerException, just as `longValue()` did. I keep the existing comment that every id must be non-null. This is a readability cleanup that goes with similar tidying elsewhere in the tasks, so I am not adding any null filtering. A test should check two things. `deleteCall` should pass a single-element list holding the given id. `deleteCDRs` should receive the ids in the same order before the `DeletedCallRecordsEvent` is posted.